For a linear list (type 1), the scrolling direction is decided by the list type rather than by the requested orientation, so a linear list can't scroll horizontally. The list should honor the orientation it is given, so horizontal linear lists work as expected.

In `initView`, when `type == 1` I replace the superclass layout manager with an `OffsetLinearLayoutManager`, but I pass `type` as its orientation argument. The comment even admits this, relying on 1 coinciding with `LinearLayoutManager.VERTICAL`. So every linear list comes out vertical no matter what `orientation` the caller hands in. The superclass `initView` already receives `orientation`, so the correct value is right there. I'll pass `orientation` instead and reword the comment so it no longer describes the type-as-orientation trick.

Other types keep whatever the superclass sets up, and I leave that branch alone. A vertical linear list should be unaffected, provided callers pass the vertical constant for vertical lists; that needs a look at the callers. A test should build a type-1 list with horizontal orientation and check that the layout manager reports horizontal. It should also check that the vertical case still reports vertical.